Several features cannot get their dependencies from the app's dependency module. The category screens, donation pick-up, order lookups, webhook payment-status checks, cart product totals and customer profile updates have no registered repository or use case. Anything that asks the container for a category, CSR, order or webhook-payment data source, or for the category, cart-total or update-customer use cases, fails to resolve at runtime. These pieces need to be registered so those screens can start. Callers that ask by the domain interface, not the concrete repository, should get the same shared instance.

In `appModule` today, the definitions for `CSRRepository`, `CategoriesRepository`, `OrderRepository` and `WebhookPaymentRepository` exist only as "held out" comments. So do the cart-total use cases `GetCartProductTotalUsecase` and `GetCartProductTotalWithCustomerInfoUsecase`, the four category use cases and `UpdateCustomerUsecase`. Koin has nothing registered for those types, so any `get()` that needs them fails when the graph is built for a screen that uses them. The repository and use-case classes now exist. `CategoriesRepository` implements `CategoriesDataSource`, `CSRRepository` implements `CSRDataSource`, and `WebhookPaymentRepository` implements `IWebhookPaymentRepository`. The category use cases depend on `CategoriesDataSource`, not on the concrete repository.

That last point shapes how I register them. Most of the held-out comments register only the concrete type, with no interface binding. Enabling them as written would still leave `CategoriesDataSource` unresolvable for `GetCategoryDetailsUsecase`, `GetCategoryProductsUsecase`, `GetCategoryUseCase` and `GetRelatedCategoriesUsecase`. The `OrderRepository` comment is the exception: it already binds `OrderDataSource`. I could declare `single<CategoriesDataSource>` directly instead. But the module's pattern for repositories is the concrete single plus `bind` to the domain interface, as `CarriersRepository`, `VoucherRepository` and `UgcRepository` already do. Keeping that pattern gives one instance reachable under both types, so nothing gets a second copy of the repository. I give each of the four repositories the matching `bind`, and bring in short imports for the types so the lines read like their neighbours.

The use cases stay `factory`, as their commented forms had them, because they hold no state. `GetCategoryProductsUsecase` also takes `PomeloSharedPrefRepo`, and `CSRRepository` takes it as well. That should already be resolvable, but it still needs a look. So do the factory functions these lines call, such as `CSRRepositoryFactory()`, `CategoriesRepositoryFactory()`, `WebhookPaymentRepositoryDefinition()` and `UpdateCustomerFactory()`. Each must exist and pull in an API service and mapper that are themselves registered, for example `CategoriesApi` with `CategoriesMapper`, and `CSRApi` with `CSRMapper`. I also need to confirm what the two cart-total use cases depend on.

`WishListRepository` stays held out. Its class needs `WishlistItemRepository`, and `UpdateWishListUsecase`, which probably consumes it, is also still held out. I am not enabling it here. I do update its comment to carry `bind WishListDataSource`, since the class implements that interface, so that whoever enables it later does not repeat the missing-bind problem. `GetCSRPickUpEligibilityUsecase` also remains commented out. Its repository is now available, but whether it can be enabled depends on things I still need to check.

Edge cases are mostly about the graph, not logic. A duplicate definition of any of these types elsewhere in the module would clash, so I need to search for one. The `bind` must name an interface the class really implements, or the cast inside the definition fails at first resolve. A `single` with `bind` also means the interface and the concrete type share state, which matters for repositories that read `shopId` from preferences on each call.

For tests, a Koin module check should resolve `CategoriesDataSource`, `CSRDataSource`, `OrderDataSource` and `IWebhookPaymentRepository` to the same instances as their concrete repositories. It should also construct each newly registered use case. On the use cases themselves, it is worth pinning down three behaviours. `GetCategoryProductsUsecase` passes `page * quantity` as the offset, and falls back to `prefs.defaultSort` only when no `orderBy` is chosen and the saved sort is non-empty. `GetCategoryUseCase` returns empty for a null or blank slug, and when the search has no hits.